The flow for posting a video (choose one from the phone, fill in the details, upload it) has no test. Everything from the feed's post button onward could break without anyone noticing: the list of device videos, the thumbnail, the details form and its agreement checkbox, the mobile-data prompt, the file upload and the video record created on the server. We want one test that walks the whole path as a user would, against the fake server. It should check what the server ends up storing, so that regressions in this flow get caught.

The existing video tests log in, open the video feed from the main screen and check playback and host listings against the fake server. Nothing goes past the feed's post button. VideoPickActivity, VideoUploadDetailActivity and VideoUploadActivity are never started under test, so their joins are untested: the intent extras between them, the calls they make to the server, and the dialogs they raise. I want one end-to-end test that begins with a tap on tv_right_button in VideoListNewFragment and ends when the upload screen finishes.

The hard part is the device. The pick screen probably lists videos by querying the media store through the content resolver and reads a path, size and duration from each row. Robolectric has no videos, so I will register a small ContentProvider under MediaStore.AUTHORITY. It answers every query with a MatrixCursor built from the caller's own projection, filled from a static list of rows. That is simpler than shadowing ContentResolver, and it runs the app's real query code. The catch is that each row's values must line up with whatever columns the pick screen asks for. I am assuming the order is path, size, duration, and I still need to check that against the projection in the activity. Because the list is static, setUp has to clear it, so rows from one test do not leak into the next.

The thumbnail probably comes from MediaMetadataRetriever. I will use ShadowMediaMetadataRetriever to give the file width, height and duration metadata, plus a 320×240 bitmap frame. The frame goes at the middle of the video, and the frame time is in microseconds, so it is durationMs * 1000 / 2. If that offset is wrong the retriever returns nothing, and the thumbnail upload will likely fail with no clear message. The file itself is a real 3000-byte file under the app's external files dir. That way the uploaded bytes can be checked by length.

The waits need care. The grid fills asynchronously, so I wait until it has one item and idle a little before clicking, and I do the same for the label list on the detail screen. After btn_next on the pick screen I wait for a started activity. That intent must carry the path, a duration of 60000 ms, and a url that already exists in server.state.files, meaning the thumbnail went up before the detail screen opened. I build the detail screen from that very intent, not a hand-made one, so the extras really are handed across.

On the detail screen I check that the duration is shown as "01:00". I pick the "保湿" label and enter a title. Then I check that btn_next stays disabled until cb_protocol is ticked, because that gate is easy to break. The upload screen raises the mobile-data prompt. Its negative button is the one that carries on here, which seems unusual, so I should confirm it against the dialog's code instead of trusting the name.

The test should pin down the server side. After "上传完成" appears, the newest video on the server should have the given title and labels ["保湿"]. It should have status 0 (in review) and video_length 60, which is seconds, not milliseconds. Its icon_url should equal the thumbnail url from the pick step, and the stored file its url points to should be 3000 bytes. Last, tapping "我知道了" should leave the upload activity finishing. This is a test-only change; no app code needs to move.